When the server answers the login request or the avatar list request with an error, the app probably crashes instead of saying anything. Error answers should instead show the usual "Beklenmeyen bir hata meydana geldi." toast. After a failed login, the user should stay on the login form with the spinner hidden. The avatar dialog should stay open with an empty list.

Retrofit calls onResponse for non-2xx answers too, with a null body. The login and avatar callbacks probably read response.body()!! straight away, so a 500 becomes a NullPointerException rather than a message. Their onFailure bodies probably show nothing useful either. Other list screens get the same treatment: a null body is sent on to onFailure with an HttpException, and onFailure shows a coded toast. I follow that pattern so both transport failures and error answers go through one place and give one message. I prefer it to a separate null-body branch in each onResponse.

For login, the failure path must also hide ftLogin_progressBar. Otherwise the spinner keeps turning while the form stays up. For the avatar dialog, nothing should be bound, so the recycler keeps no adapter. The test pins several things: the toasts "...S4111" for login and "...S4" for the avatar list, an INVISIBLE progress bar, LoginFragment still shown, and a null adapter on ftAvatar_recyclerView.